Several parts of the chat screen don't work. The attach button appears but does nothing. A file shared into the chat from another app is saved but never sent. A photo taken before the chat finished loading is lost. Oversized files are accepted without warning. Upload progress bars stay on screen after a transfer ends. Ending a chat gives the visitor no way to rate it or leave a comment. When an operator joins, no banner appears, and new messages are not marked as read on the server. These are core jobs of a support chat, so each should work from start to finish.

The media paths in ChatFragment mostly stop one step short. `isAttachmentEnabled` is hard-wired to false. `setInputRestricted` makes the attach button visible but never gives it a click listener, so the options sheet never opens. `saveSharedFile` writes the shared stream into its target file and stops there, with nothing sent. `openAttachmentPicker` reads the message's input card but never records that message as `currentMessage`, so the picked file cannot be tied back to the card that asked for it. I'll derive `isAttachmentEnabled` from `LiveChatUtil.isFileSharingEnabled()`, which is the same check the button's visibility already uses. I'll also attach the fragment as the button's listener wherever its visibility is set.

For shared files, the preview may already have copied the stream into the target file. In that case the stream is used up, and copying again would truncate the file to empty. So I only copy when the target's length is zero. When there is no target at all, I write the stream to the cache directory under `FileUtil.getFileName`, then hand the result to `sendFileMessage` on the main thread. A camera photo held while the chat was still loading needs a trigger, so I call `sendPendingImage()` once a chat exists. `sendPickedFiles` gets the size check: images over 10485760 bytes and other files over 50000000 show `showAlertDialog` and are skipped, and the loop continues with the remaining files rather than aborting the batch. The attachment should also carry the mime type in `type`, not only in `contentType`. The rendering side probably keys on `type`, but that still needs a check.

`sendFileMessage` has an ordering bug. It calls `addMessageAsync` and `sendMessage` back to back, so the async store can land after the send has marked the message as uploading, and the stored row overwrites that status. I'll move the send into the store's completion callback. Progress is the other half. The collector forwards each entry separately, so a message that disappears from the map is never told it finished. I'll pass the whole map to the adapter's map-based `updateProgress`, which drives entries no longer present to 100 and then drops them.

Feedback today only scrolls to the feedback card, and when there is no card it leaves the chat unless forced. I'll replace this with a dialog containing a rating bar and a comment field. Sending calls `ChatManager.sendFeedback` with the rating only when it is above zero and the comment only when it is non-empty. Both Send and Skip leave the chat unless `stay` is set. The card should keep the rating, so I copy it in via `updateFeedbackMessage`. `feedbackMessage()` should only match a card that has not been rated yet, which is probably what `utils.checkRating` reports. Back-press needs a question to decide whether to confirm first. That is true when there is a chat and either feedback can still be sent or the chat is in progress. The default of `showFeedbackView`'s parameter changes meaning, so every caller needs checking.

On the refresh-chat broadcast, I'll compare the stored status with the current one. Only a change into status 2 counts as the operator joining, so the banner with `attenderName` shows once and not on every refresh. The messages collector should also call `readMessageInServerIfPossible` so new arrivals are marked read.

Tests should pin down several things. A shared file must reach the server with intact bytes, both with a preview file and without one. A camera photo taken before load must be sent. Oversized picks must show the dialog and not be sent. A finished upload must drop its progress bar. On the feedback side, leaving an ended chat must confirm, then show the rating view, with the rating reaching the server and kept on the card. The connected banner must appear on the transition to status 2.